Calling setCurrentCentralItem on the snapping recycler view before its adapter holds any data can fail, because the code tries to look up the word at the requested position. The call should do nothing while the list is empty, so callers can invoke it early without a failure.

At present, setCurrentCentralItem adds snapAdapter.offset to the requested item and acts only when the result is at least 0. It then sets centralItem and immediately reads snapAdapter.getItem(centralItem).wordId. When the adapter has no data, that lookup has nothing to return. Depending on how getItem is written, it probably throws or yields a null whose wordId dereference fails. The existing guard only rejects negative positions and does not consider whether data exists.

The least invasive fix is to add snapAdapter.dataSize > 0 to the same condition. The call then becomes a no-op, just as it already is for negative results. I prefer this over making getItem tolerate empty data, because other callers could depend on its current behaviour. I also update the doc comment so it states that an empty adapter is ignored. A test should confirm that calling the method with dataSize 0 leaves centralItem and centralItemId untouched and does not throw, and that the offset example still puts item 105 in the centre once data is present.